The usage collectors still override the group as a getGroup() function. The base collector API now exposes the group as a `group` property, so these overrides no longer match it. Bring the collectors, including the LSP frontend base class, in line with the property-based API. Also make getMetricsAsync declare that it never returns null, which its documentation already promises.

Today LspFrontendApplicationUsagesCollector reads its group through this.getGroup().id when it asks statisticsHandler.getStateEvents for frontend events. The concrete collectors (ActionCollector, ChatUsagesCollector, AuthorizationCollector, LLMToolsUsagesCollector and the rest) override getGroup() to return their descriptor's GROUP. With the group now a Kotlin property on the base type, the function overrides no longer fit. I switch each override to `override val group` with a getter that returns the same GROUP object, so event registration and the collector keep sharing one instance. The base class reads this.group.id.

getMetricsAsync already maps a null from getMetricEventsFromFrontend to emptyList(). Its comment promises it never returns null, so I narrow the return type to List<MetricEvent>. That is a legal covariant override.

Other subclasses of the counter and application collector bases probably need the same edit, and I still need to check them. A test should show that getMetricsAsync returns an empty list when the frontend yields null. It should also check that each collector's group is the same instance as its descriptor's GROUP.